When a character sprite's arm, leg, head or body swing finishes, the limb should settle exactly at rest, with an angle of zero, on the frame the swing ends. Today the settling step may not hold, and limbs can visibly twitch or misalign as an animation stops.

Each limb's update method uses the same pattern. When the swing reaches its final settling branch, it snaps the angle to 0. For legs, head and body it also clears the matching flag: legSwinging, headSwinging or bodySwinging. The arm branch's comment explains that the last step can overshoot past zero by up to one speed, which is why it snaps. After that branch, control falls out of the if/else and keeps running whatever code follows in the method. That code probably still adjusts or reinterprets the angle, so the snapped 0 is not reliably what callers get back on that frame.

The smallest fix is to return the zeroed angle right away in each of the four settling branches, so nothing later can disturb the rest state. I prefer this to reordering or guarding the shared code below, because the four methods have the same structure. A test should drive each limb through a full swing and check that the frame where it settles returns exactly 0. For legs, head and body, it should also check that the swinging flag is false after that frame.